Restoring the mock hub alert dialog's saved state breaks now that the hub model field on the fragment is typed as Hub.HardwareType instead of Hub.HubModel. The state helper must restore the hub model with the new type so the dialog compiles and survives recreation.

This state helper reads each saved field back from the Bundle when the fragment is recreated: callbackMode, title, description, hubModel, hasKit and hasDongle. For hubModel it casts the result of getSerializable to Hub.HubModel. The fragment's hubModel field now has the type Hub.HardwareType, so that cast no longer matches the field it is assigned to. The fix is to cast to Hub.HardwareType and keep the same bundle key. Keeping the key means a bundle saved under it is still read the same way.

Other places probably need the same rename. The matching save path, whatever calls putSerializable for hubModel, should still work if Hub.HardwareType is serializable, but that needs a look. The same goes for any other code that still refers to Hub.HubModel. A useful test saves the fragment with a HardwareType value, recreates it, and checks that hubModel comes back equal to that value, along with the flags.